Across HttpClientWrapper, many methods store a result in a local variable only to return it on the next line, usually with a blank line in between. This happens in the HTTP request methods (the get/post/put/delete-style calls), the JSON helper, the client builder and the static factory. The extra locals add noise and trip the "immediately returned local" warnings from static analysis. The code should return these values directly, with no change in behaviour, exceptions or public signatures.

Today each HTTP method builds its request and sets the Authorization header when one exists. It then assigns the result of client.execute(http) to a local HttpResponse named response and returns it unchanged. The same pattern shows up elsewhere. getResultFromJson keeps GSON.fromJson(reader, clazz) in a local result. The client builder keeps a new DefaultHttpClient(manager, httpParams) in ret. The factory keeps a new HttpClientWrapper(username, password) in client. None of these locals is read twice, changed, logged or used for cleanup. They are pure indirection.

So I'll inline each one as a direct return of the expression. That keeps the order of evaluation the same. The request is fully set up before execute runs, and any IOException from execute still propagates through the same declared throws. I'm keeping the comment that says the caller must consume the entity, because it still applies. A bigger refactor, such as pulling the repeated Authorization setup and execute call into a shared helper, is tempting, but it would widen the scope beyond a behaviour-preserving cleanup. I'm leaving that out. I'm also leaving the deprecated method's annotation and the unclosed Reader in getResultFromJson as they are, since changing resource handling is a separate concern.

No callers need to change, because no signatures or return types change. There are no edge cases to think about, since each inlined expression was already the returned value. Existing tests that exercise the request methods, JSON parsing and the create factories should keep passing as they are. If anything is worth pinning down, it's that a mocked client's response object is returned from each request method as the same instance, and that execute failures still surface as IOException.